The ore tests check ore hardness and drops, but nothing checks the non-ore blocks: the storage and special blocks. Their shared metal settings and their empty loot can drift without any test failing. Pin those properties down so that mistakes show up.

Right now the ore block test loops over the ore ids. It checks what each ore drops, including the first ore dropping itself and the others dropping their ingots, and it checks that the greenus ore item places GreenusOre_BLOCK. Every block id that does not end in "_ore" goes unchecked. A copy-paste slip in one block's settings would pass silently. The blocks I mean are the storage blocks and the special ones. Their material, hardness, resistance, tool level and requires-tool flag could all be wrong.

I'll extend the same test instead of writing a new one, because it already walks blockIds(). For each non-ore path, I look the block up in the registry by FantasysModMod.id(path). I assert that its material is class_3614.field_15953, its hardness is 5, its resistance is 6, its tool level is 1 and it requires a tool. Each assertion carries the path, so a failure names the block. I also assert that method_9560 on the default state returns an empty list. That call passes a null context, so I still need to check that it works with null for these blocks. This way the test pins down shared settings and no drops of their own.